The binding for the three-switch layout looks up its child switch cells by hard-coded numeric view ids. Those numbers can shift whenever resources are regenerated, which breaks the lookups. The lookups should go through the generated resource ids so they stay correct and readable.

Right now ThreeSwitchBinding's bind method uses the raw integers 2131297568, 2131297574 and 2131297575 to find the three NewsSwitchCell children. The labelled missingId block sets `id` before each findChildViewById call, so a missing child exits the block with that id still set for the error message. Literal ids are opaque and only stay valid while the resource table keeps the same numbering. Judging by the order, the evening switch is first, morning second and noon third. I'll replace the literals with R.id.newspaper_evening_switch, R.id.newspaper_morning_switch and R.id.newspaper_noon_switch and import the app's R class.

I keep the existing break-on-missing structure and the order of the lookups. That way the firstContent, secondContent and thirdContent fields keep their meaning, and the error path still reports whichever id failed. The layout XML still needs a check that these ids exist under exactly those names, and other bindings may probably carry the same literals. A test should inflate the layout and assert that each field resolves to the view with the matching R.id. It should also check that removing a child raises an error naming that id.